The login screen code is harder to read than it needs to be. The agreement text spans are set with a bare flag number, 33, and a comment has to explain that this means exclusive-exclusive. The email trimming in isEmailValid and sendEmailCode carries a redundant CharSequence cast. Please make this code say what it means directly, using named framework constants and no needless casts. Behaviour must stay exactly as it is: same validation, same email sent, same span behaviour at the edges. The same kind of cleanup is going on across other screens.

In this login activity, isEmailValid and sendEmailCode each take emailInput's text, turn it into a String, and cast it to CharSequence before passing it to StringsKt.trim. A String already is a CharSequence, so the cast adds noise and does nothing. In the agreement text, two AgreementSpan instances are attached with setSpan using the literal 33, and a comment is needed to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The comment also explains why: text typed at either edge does not extend the span.

The fix is to write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both setSpan calls, which means importing android.text.Spanned, and to drop the two casts. Since the constant has the same value, the spans act the same. I'll keep the comment above the span calls, because it still explains why the flag is chosen, even though the constant now names itself. Other screens are getting the same treatment, with View.VISIBLE and View.GONE replacing 0 and 8, so I'll follow that style and not add file-local constants. One risk is that removing a cast changes which trim overload is picked. I need to confirm that the trim(CharSequence) overload still resolves with no other candidate in the way. The comment saying sendEmailCode trims the same way as isEmailValid has to stay true, so both edits must be identical.

Nothing here should change at runtime. A test should check that spaces around a valid address still pass isEmailValid and that the trimmed address is what reaches SendEmailCodeCoroutine. It should also check that the two agreement spans cover the same ranges with exclusive-exclusive flags.